When saving the emulator state to a file, the error dialogs shown for an unsupported file type or for a file that already exists truncate the file name to a hard-coded length. The limit is buried in this action as a magic number. Other parts of the application probably display file names too, and they should all use one shared limit. That keeps dialogs consistent and lets the length be tuned in one place. While touching this code, the file chooser setup should also be tidied.

In `SaveEmulatorStateToFileAction.action()`, two messages build their arguments with `Filename.truncate(file.getName(), 50)`. One is "Error.CantSaveEmuStateAsType", shown when `fc.acceptFile(file)` rejects the fixed-up file. The other is "Error.FileAlreadyExists", shown when `file.exists()`. The literal 50 appears twice with no name, so nothing ties it to whatever length the rest of the UI uses. That is the real problem: a duplicated magic number that can drift.

I want the limit to live in one well-known place, and `ApplicationMainForm` is the natural owner because it is the main window. So both calls will use `ApplicationMainForm.MAX_FILENAME_LENGTH`. I could add a private constant in this action, but that only names the number locally and does nothing for consistency across actions. I still need to check that `ApplicationMainForm` actually declares `MAX_FILENAME_LENGTH` as a public static int. I should also check whether other actions pass literal lengths to `Filename.truncate` and should switch too. The value 50 itself should probably be kept so behaviour does not change.

Separately, `TIFileChooser fc` is declared as null and then assigned on the very next line. I'll fold that into a single initialisation; it has no effect on behaviour. The rest stays as it is: the "73state" extension fixing, the custom filter and the dialog options. There is little to unit-test here. A check that a long file name is truncated to the shared constant in both messages would pin the behaviour, along with a quick manual run of both error paths.